The user-status fetch helper only accepts a non-null header, so callers that hold a nullable value (probably a token read from preferences, now going through the shared repository contract) cannot hand it over directly. It should accept a possibly-missing header while keeping its LOADING-first behaviour for the caller.

Right now `fetchUserStatus` takes `header: String`, emits LOADING, then calls `impl.api.getCurrentUserStatus(header)` inside a try block. On success it emits SUCCESS for a non-null body and returns, so a 2xx reply with a null body leaves LOADING as the last state. The sibling helpers (`getAppIconUrl`, `deleteUser`, `saveEblCardFlow`, `resetPasswordFlow`, `getDigitalPaymentDiscountMsg`) are moving to nullable parameters too, probably so `RepositoryImpl` lines up with the `Repository` interface. This helper should match them rather than push null checks onto every caller.

I'll make the parameter `String?` and assert it with `!!` at the API call. The API method probably still expects a non-null value, so passing null through is not an option. An early return would skip the error path. Because the assertion sits inside the try and after LOADING, a null header probably reaches the existing catch and shows up as EXCEPTION, though that catch still needs a look. Tests should check that a null header emits LOADING and then the error state, and that the non-null path and the null-body case behave as before.